The static initializers in Preview are named after the kind of value they return ("dictionary", "zero"), not after the form global each one sets up. That makes it hard to tell which global an initializer feeds. Each should be named for the variable it initializes, and behavior should not change.

Two of Preview's static initializers are named this way. dictionaryInit builds the two-key dictionary, with "File name" and a second key both starting as empty text, which the REPL branch of run(context) also builds and download_btn$Click fills later. zeroInit returns zeroNum as the starting value of ads_loaded. Their names describe the value, not its purpose. A name like zeroInit could fit any integer global, so a reader of the frame's dispatch has to open each method to learn which global it serves. I'm renaming them to gStringInit and adsLoadedInit. The first name probably matches the global the dictionary is stored in, though I should confirm that global's name before I settle on it. formDefaultsInit already follows this pattern.

The renaming is purely nominal. Both bodies and their return types stay the same. The callers in Preview$frame, cases 19 and 20 of its dispatch switch, must be updated in the same change or the build breaks. I also need to search for any other references to the old names. A test should check that cases 19 and 20 still return the same dictionary and zero value as before.